The text-to-speech voice management screen needs to behave like the font and skin screens. A user should be able to tap a voice to download it, resume it, pause it, install the downloaded package or start reading with it. A long press should offer to delete the installed voice or its download. Download progress should show up on the item. Right now, once a voice package has been unpacked, the screen never learns of it, so the item can sit in "installing" indefinitely. The screen should show the voice's real state as soon as unpacking finishes, without the user leaving and coming back.

The screen keeps its voice items in the static map layoutsByPluginId. Each item is a RelativeLayout tagged with its PluginInfoData. A single receiver, skinSwitchReceiver, is registered for "SKIN_SWITCH_BROADCAST_com.melderio.client", and the comment says it is unregistered in onDestroy. Unpacking is requested by broadcasting "PLUGIN_UNZIP_ACTION_com.melderio.client" with a zip path, a target folder and a plugin id. Nothing on this screen listens for the matching completion action, so nothing tells an item in INSTALLING that it can move on.

I will mirror what FontManagement and PluginInfo are getting. A Handler.Callback re-reads every item's stored state through PluginCacheHelper.getPluginInfo. It copies across totalSize, downloadedSize and localPath, and copies downloadUrl only when the stored value isn't null. Then it calls updateItemStatus with the stored status. The one exception is an item in INSTALLING whose stored record is not yet installed. That item is skipped, so a progress message arriving mid-install can't knock it back to CAN_INSTALL. The unzip-completed broadcast simply triggers this same refresh through downloadHandler.sendEmptyMessage(0), so both paths go through one piece of code.

For the completion signal, I will add "PLUGIN_UNZIP_COMPLETED_com.melderio.client" to the existing filter and branch on the action inside the skin receiver. A second receiver would need its own register and unregister pair, and the comment already warns about keeping the one pair in step. The handler, listeners and receiver are written as static nested classes that hold the activity explicitly, in the same shape the sibling screens use. Their references to downloadHandler, layoutsByPluginId, updateItemStatus, startDownload, pauseDownload, applySkin, refreshItemBackgrounds, pendingItemLayout, pluginInfoList and onPluginOperation need a look. They must exist with matching static or instance access and signatures elsewhere in the activity.

The click behaviour works as follows. CAN_DOWNLOAD, CAN_UPDATE and PAUSE start the download, and the item shows WAITING only if a downloadUrl is known. DOWNLOADING and WAITING pause. CAN_INSTALL sends the unzip request into "/sdcard/com.melderio.client/TTS/" and marks the item INSTALLING. CAN_USE stores the voice choice: 1 for pluginId "0402", 0 otherwise. It saves AppSettings, marks the tapped item USING and demotes any other USING item to CAN_USE.

A long press chooses mode 2 for CAN_USE or USING and mode 1 for any other status except CAN_DOWNLOAD. For CAN_DOWNLOAD it returns false. It remembers the layout and confirms through ConfirmDialog before calling onPluginOperation(mode).

Edge cases:
- layoutsByPluginId being null after teardown: the callback returns early and the skin path is guarded.
- The completion broadcast is not specific to this screen. A font or other plugin unpacking will also trigger a refresh here. That should be harmless, since it only re-reads stored state.
- A stored record with no download address must not wipe the one loaded from the server list.

Tests should pin down the following. An INSTALLING voice stays INSTALLING across progress messages until its stored record is installed. The completion broadcast then moves it to CAN_USE. Choosing "0402" sets voice 1 and any other id sets 0, with exactly one item left USING. A long press on a CAN_DOWNLOAD item does nothing and returns false. A skin switch still recolours the items.